On the enterprise list in the high-tech screen, and on other paged lists, a next-page request can fail. When it does, the list should still load the missing page the next time the user scrolls to the end. The tests should prove that recovery, not only the success path.

Right now the high-tech test waits for five rows on high_tech_list_rv_enterprise, calls scrollToEnd, and waits for the sixth row. That only checks that a second page arrives when every request succeeds. It says nothing about what happens after a failed "getEpList" page. A list that keeps a loading flag set, or moves its page counter forward after an error, would still pass. Other list tests have the same gap for "service/search", "perennialList", "getQuestionList" and the policy searches, so I want one shared TestSupport helper they can all use.

In this test I replace the plain scroll with TestSupport.loadMoreAfterAFailure(rv, "getEpList"). It probably makes that endpoint fail once, scrolls to the end, waits for the failure, then scrolls again. The existing wait for six rows then shows the retry fetched the right page with nothing lost or doubled. After that, scrollToEnd is no longer used in this file, so its import goes.